On the Recents tab, the continue-watching play button does not reliably start the last played video. Taps near its edge and clicks from accessibility services can do nothing. It also overlaps the tab bar. One tap should play the most recent video, and a tap while the button is expanded should only collapse it.

Right now the screen gives the FloatingActionButton an empty onClick. All tap handling comes from detectFabTaps inside pointerInput: onLongPress sets isFabExpanded, and onTap either clears it or launches playLastPlayedVideo on the screen's coroutineScope. The button's own click path does nothing, so a semantic click does nothing. A touch that reaches the button's clickable but not the pointerInput detector probably gets lost too, such as one at the edge of its touch target. I'll move the collapse-or-play decision into one plain function, onFabTap, and call it from the FAB's onClick. detectFabTaps's onTap will delegate to it as well, so there is a single rule. The long press stays in detectFabTaps.

One risk is that a single tap reaches both handlers. That would collapse and then play, or play twice. I probably need to check how the inner clickable and the outer detector share the up event. The screen also needs bottom padding of bottomNavigationHeight, and its comments need updating. A test should check three things: the button sits above the tab bar, a tap near its edge plays the newest entry, and a tap while expanded only collapses.